The settings sheet does not behave as a proper bottom sheet fragment. It subclasses a base type with an unclear name and overrides single-letter methods such as a, v and w. It also reads its root view through an unclear field, K. None of this maps clearly onto the standard fragment lifecycle, so the class is hard to read and hard to keep building against the real Material and AndroidX libraries. The sheet should be a normal bottom sheet dialog fragment with standard lifecycle callbacks. Its behaviour should stay the same: the notifications switch, the invite and logout rows, and the listener wiring.

SettingsSheet extends e.e.a.b.q.c and overrides a (three times, with different signatures), v and w. It reaches its views through K. From the signatures and comments I can map these. The three-argument a inflates the view. The a taking a View and Bundle is the post-inflation setup. The a taking a Context attaches the host and casts it to SettingsListener. v only calls super. w nulls the listener. These look like onCreateView, onViewCreated, onAttach, onStart and onDetach on a bottom sheet dialog fragment. I'll base the class on BottomSheetDialogFragment and use those names, so the overrides resolve against the real library and say what they do. The ActionType import also has to point at app.model.Constants.ActionType. SettingsClickListener gets the same import fix. TimeRangeDialogFragment and TimeRangeClickListener need the matching DialogFragment rename, with dismiss() in place of a(false, false).

For view lookups I could use requireView() everywhere. TimeRangeDialogFragment's onResume has to do that because it gets no view argument. In onViewCreated, though, the view parameter is the freshly inflated root, so I'll call findViewById on it directly. That avoids depending on the fragment's stored view at all.

Ordering in onViewCreated has to hold. The switch's isChecked is restored from KEY_NOTIFICATIONS, defaulting to true, before NotificationsToggleListener is attached. Otherwise restoring the saved value would fire the toggle and reschedule or cancel alarms. The invite and logout rows keep indices 0 and 1 for SettingsClickListener. onDetach still drops the listener so late clicks reach no host. onAttach still requires the host to be a SettingsListener. The empty onStart override stays as a plain super call. The preferences field is an @Inject lateinit. InjectingFragmentCallbacks currently overrides nothing, so it probably never injects this fragment. It needs to inject Injectable fragments in onFragmentCreated. Otherwise onViewCreated would hit an uninitialised preferences.

A test should host the sheet in a SettingsListener activity. It should pin down four things. The switch is checked when the key is absent and reflects a stored false. Restoring the value does not invoke the toggle listener. Tapping invite and logout dispatches the INVITE and LOGOUT actions to the host. After detach, clicks no longer reach any listener.